Callers written against a listener interface, such as Java code or code that implements an interface instead of passing a Kotlin lambda, cannot get the chosen reviewers back from the reviewer picker dialog. Such callers should be able to register an object that receives the ticked reviewers when Done is tapped.

Right now the reviewer picker exposes only a nullable Kotlin function property, onReviewersSelected, taking an ArrayList of ItpReviewer. That works for Kotlin callers passing a lambda, but it is awkward for a caller that wants to hand over an object implementing a callback. The assignee picker and the reviewer-action picker get the same treatment, so the three dialogs should stay consistent.

I will not replace the lambda property or add a second stored field. I nest a small listener interface in the fragment and add a setter that wraps the listener in a lambda and assigns it to onReviewersSelected. The existing Done path keeps calling the same property, and current lambda users are untouched. The interface takes a nullable list, which a non-null list passes into without trouble. Because the setter overwrites the property, setting a listener replaces any lambda set earlier, and the reverse also holds. A test should check that after setting a listener, tapping Done delivers the ticked reviewers to it.